The "view more / view less" helpers for the profile screen's course and rated lists no longer build against the current NewCompProfileActivity and teacher-courses adapter. They need to compile again, and collapsing or expanding the lists must keep behaving exactly as it does now.

ShowFiveAdapterItems dismisses the progress dialog and submits the first five rated items. It then sets the "view more" text and down-arrow drawable on tvViewMoreTeacherCourses through activity.getBinding(), and fixes the teacher courses adapter's count at 5 by assigning its itemCount property. The activity now exposes the binding as a directly accessible `binding` member, so the getBinding() call no longer fits. The adapter's count is probably set through an explicit setItemCount method now, not an assignable Kotlin property, so the property assignment has to become a method call.

I am keeping this to call-site changes only. The texts, drawables, take(5), the fixed count of 5 and the notifyDataSetChanged call all stay as they are. The same getBinding() pattern appears in ShowAllAdapterItems, ShowFiveCourses, ShowFiveItems, ShowTopResults, ShowAllCourses and ShowAllItems, so they all move together. ShowAllAdapterItems passes allCoursesList.size to the setter. A test should check that collapsing sets the count to 5 with "view more" and the down arrow, and that expanding sets the full list size with "view less" and the up arrow.